Several screens hide the animated dots with a runnable class that sits in the androidx.appcompat.widget package under an unclear name, c1_2. It should instead live with the SDK's own UI helpers under a name that says what it does. That makes call sites readable and stops SDK code from depending on a class inside another library's namespace.

Right now ValidationActivity builds a task with new c1_2(8, activity), and it imports that class from androidx.appcompat.widget. SelfieActivity, VideoRecordingFragment and DotAnimation use the same class with other integer selectors: 9, 10 and 6. DotAnimation already pairs it with ShowDotRunnables (5), which shows a dot before the hide runs. So c1_2 looks like a switch-on-int runnable, and its job is probably the "hide" half of that pair. Moving it into com.telrofen.welcome_sdk.commons.ui as HideDotRunnables matches the ShowDotRunnables naming and puts it in SDK code, where it belongs.

This is a rename and a move only. The integer codes and constructor arguments stay exactly as they are, so each call site should dispatch to the same branch as before. In DotAnimation the class is imported from androidx.appcompat.widget, as it is in ValidationActivity. Any other references to c1_2 elsewhere need updating too, and the old class has to go. A test should check that each selector (6, 8, 9, 10) still performs the same hide action on its target.